Several request wrappers in our API service class have parameter names that do not describe the values they carry. Examples are activeCode, bindPsw, checkDevices, getConfig, and the partner value in login. Someone reading or calling these methods gets the wrong idea of what goes in each slot, and it is easy to pass arguments in the wrong order. The parameter names and order should match what each endpoint actually receives. Every caller must keep sending exactly the same values in the same positions, so existing behaviour does not change.

Each of these static wrappers checks or forwards its arguments by position to the matching call on the service created by createApiService or getService. The positions line up correctly today; the names are the problem. activeCode takes validCode and uid, but the values it receives are probably a mobile number and an activity code. bindPsw names its arguments mobile, psw, code. checkDevices calls its first and fourth arguments recaptchaToken and udid, and getConfig calls its three strings versionCode, channel and orgCode. In login, the partner value from MetaData.getPartner() sits in a local named lap. None of these names tells the reader what the value really is.

The fix is a rename that keeps every argument in the same slot. No callers are changing, so the wrapper arity and the positional mapping must stay exactly as they are. For bindPsw, the new order mobile, code, psw is only a relabelling of the same positions. The second argument still goes second to the service and the third still goes third. I probably want the Retrofit interface parameter names to read the same way, and that still needs a look. I also keep the null checks in activeCode and bindPsw. They now list the renamed parameters, and each still returns early if any of its arguments is null. Reordering the actual values would change behaviour for every caller with no other file touched, so I am not doing that.

checkDevices is the trickiest case. Its second and third parameters, now type and deviceId, are not forwarded: the call hardcodes "mobile" and "PARTNER_ID_PLACEHOLDER". Only the first and fourth arguments reach the service. I am not changing that forwarding here, only giving the parameters honest names. Whether those hardcoded values are right is a separate question to check afterwards. getConfig is similar: it still inserts "android" as the second value to configuration, with env, appId and version around it in their existing slots.

Nothing else in this file needs to change for the rename, because each parameter is used only locally. Callers should still be reviewed. If a caller's own variables match the old misleading names, the real meaning may have been misread there too. That is worth a look, especially for bindPsw, where the code and password slots are easy to swap.

A test should mock the service and capture the arguments each wrapper forwards. For each of activeCode, bindPsw, checkDevices, getConfig and login, it should check that the value passed in each position arrives in the same position as before. It should also confirm the hardcoded values are unchanged: "mobile" and "PARTNER_ID_PLACEHOLDER" in checkDevices, and "android" in getConfig. Finally, it should confirm that a null argument to activeCode or bindPsw still results in no request.